The internal-messages ("站内信") contact screen hosts the generic linkman list fragment. That fragment is not tailored to this screen, which needs its own list with pull-to-refresh, paging, and opening a contact's conversation. The activity should host a fragment dedicated to user-email contacts and keep compiling against the current base activity.

Today UserEmailLinkmanListActivity adds a LinkmanListFragment into R.id.created on first creation, when savedInstanceState is null. It also marks onElementClick and onBackClick with @Override and keeps initHeader private. The contact list for internal messages now lives in its own UserEmailLinkmanListFragment. Its refresh, paging and item-click listeners reach into that fragment's loadTask, hasMore, linkmanList and adapter. So the activity needs to swap the import and the instantiation. The add into R.id.created inside the same null check stays as it is, so a recreated activity still reuses the restored fragment rather than stacking a second one.

The @Override annotations have to go. NewsHomeActivity drops the same ones on the same two methods, which suggests BaseFragmentActivity no longer declares them, though I should check. I'm making initHeader protected, probably so it matches or can override a base hook. NewsHomeActivity now calls initHeader() in onResume, which points the same way. A test should open the activity and check that it shows UserEmailLinkmanListFragment. It should also check that tapping a row past the header opens UserEmailListActivity with a "sender" extra.